The heartbeat constant in HeartbeatManageSingleton is named as if it were sixty seconds, but its value and its doc comment say 22 hours. The misleading name invites wrong assumptions when someone reads or tunes the ping schedule. The name should describe what the value is actually used for.

The singleton re-arms its ping by calling handler.sendEmptyMessageDelayed with PING_SERVER whenever isPingServer is still set. The delay comes from a constant called SIXTY_SECONDS_IN_MILLISECONDS. Its value is 1000 * 60 * 60 * 22, which the comment above it works out as 79,200,000 ms, or 22 hours. The name contradicts both the value and the comment. Someone skimming the handler would reasonably believe the server is pinged every minute.

I could change the value back to sixty seconds. Nothing in the code tells me which of the two was intended, though, so I won't change behaviour. I'll only rename it to describe its role as the heartbeat interval, which stays accurate if the number is tuned later. The constant is private, so the only other change is its one use in the handler, probably the sole reference. No test is needed because the value is unchanged. A quick compile check is enough.